The in-app purchase commit callback is written against the wrong purchase types. It treats the app's own data class as the billing-library purchase and wraps it in a separate item type. The billing code now passes the library's purchase object, so completed in-app purchases must still be saved to the local database.

Today InAppCommitCallback imports the app's data-package Purchase as the type it receives through BillingManager.QueryCallback. It then builds a PurchaseItem from that object before calling savePurchaseItem. BillingManager, BillingListener and PurchaseResultListener now use the billing library's Purchase, so this callback no longer matches the interface it implements. PurchaseItem is probably no longer the stored entity either. BillingManager already builds the data-package Purchase directly from a library purchase, so that is the record I want to save here.

Both classes are called Purchase, so I import the library one, since it is the callback's parameter type. I write the data class with its full name at the single place it is constructed. PurchaseManager already has the same edit, and whether savePurchaseItem accepts the data Purchase still needs a look. The inapp and null checks stay as they are, and so does the -10 result when the save returns a negative value. A test should cover three cases: an inapp purchase is saved, a failed save reports -10, and other SKU types or a null purchase skip the save.